The hand-written Hilt component bases in the auth module no longer compile against the current Hilt runtime. The nested entry-point interfaces inside ActivityRetainedComponentManager that they reference have moved elsewhere. The view-model and activity-retained components need to build and work again after the Hilt upgrade.

BaseViewModelComponent currently implements AppInjector, AppEntryPoint, ContextUtils.ContextEntryPoint, ComponentMarker and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The newer Hilt exposes the retained-component builder entry point as a top-level generated interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The old nested reference and its import break the build. I can swap the import and the implemented interface one for one. Keeping the other supertypes lets the class still satisfy everything it did before. Re-declaring the builder accessor by hand would drift from what Hilt expects, so I'd rather not.

The same thing is needed elsewhere. BaseActivityRetainedComponent moves to the wrapper lifecycle entry point. ContextEntryPoint has to extend FragmentGetContextFix's entry point and return an empty set by default, because the runtime now reads that flag. Other component bases probably use the same nested types and still need checking. A test should get the retained-component builder from the app component and make sure a ViewModel gets its dependencies injected.